Several of our Robolectric tests repeat the same dialog boilerplate. VisitorAlertTest has a private helper that taps a time field, sets the hour and minute in the TimePickerDialog and presses OK. VisitorTest spells out the same steps inline. In places, tests also dismiss SweetAlert dialogs by finding the confirm button and clicking it by hand. ComplaintTest has its own recursive view walker. I'd like these interactions to go through the shared test helpers, so each test reads as user steps and a change to how the app shows these dialogs only needs fixing in one place.

VisitorAlertTest now has two private pieces of dialog plumbing. One is pickTime(settings, id, hour, minute), which clicks the field, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime and clicks BUTTON_POSITIVE. The other is confirmUpdated, which clicks the confirm_button of the latest SweetAlert dialog. The "Push sent" step repeats that same confirm click inline. VisitorTest does the time picking inline as well. So the same TimePickerDialog knowledge lives in two files.

The driver already has confirmSweetAlert, which taps the confirm button of the SweetAlert dialog on screen. I'll use it in confirmUpdated and after "Push sent" in place of the raw findViewById(...).performClick(). confirmUpdated still waits for the "Settings updated" title before confirming.

For time picking I'll move the helper into the shared driver file as an extension, Activity.pickTime(id, hour, minute). A receiver on Activity reads naturally, as in settings.pickTime(R.id.from_time_edit_text, 22, 0), and it needs no app instance. The shared file then needs the TimePickerDialog, DialogInterface and ShadowDialog imports, and VisitorAlertTest and VisitorTest can drop the ones they no longer use. One detail in VisitorTest: its inline version waited inside the run block for the picker to close. The shared helper doesn't wait, so after create.pickTime that test still needs its own waitUntil on the latest dialog no longer showing. I'll leave that wait in the test and keep it out of the helper, because VisitorAlertTest goes straight on to confirmUpdated, which waits for the next dialog anyway.

The same cleanup applies in ComplaintTest. Its local lists function walks the view tree, and the helpers already have View.allViews(), which is private. I'll make allViews internal and have ComplaintTest filter that result to ListView. That also drops its ViewGroup and children imports. The behavior of these tests should not change. They should still end with is_dont_disturb "1", 22:00, 06:30 and door_knock stored for the link, and the invite should still be created for 11:30.